On the registration screen, pressing submit should check whether the email, mobile number and referral code already belong to a user, then move on to mobile verification. The existing-user request is started through an unclear single-letter call. The submit path should start it through the same asynchronous request mechanism the other screens are being moved to.

SubmitClickListener's onClick runs RegistrationFragment.validateForm. If that returns null, it calls fragment.api.checkExistingUser with the email, mobile and referral text. It then hands the returned call to a method named only `a`, passing an ExistingUserCallback. The whole thing sits inside a try/catch that prints the stack trace. I can't tell from here what `a` means. Everywhere else the API calls are being switched to `enqueue`, and some API method names change at the same time: login becomes logIn, sendOtp becomes verifyMobile, and several screens now call checkExistingUser. So this one call site has to match too, or it probably stops compiling once the call type no longer offers `a`.

Here the endpoint name is already checkExistingUser, so the only change is the dispatch method. ExistingUserCallback goes through the same change for its verifyMobile call. It still needs to be confirmed as a valid callback type for `enqueue`. A test should check that valid input fires exactly one existing-user request and its callback runs. It should also check that a failed validation fires no request.